Several screens still cast the results of `findViewById` and `inflate` to concrete widget and layout types by hand, and lint flags these casts as redundant. The music screen also forces the list from `musicItemDao.loadAll()` into an `ArrayList`, which assumes a collection type the DAO does not promise. If the DAO ever returns another kind of list, that screen could crash.

The view-lookup code in these fragments and activities should rely on the typed lookups instead. The music list should accept whatever list the DAO returns. Behaviour must not change, and the now-unused imports should go.

In `MusicFragment.onCreateView`, each view lookup carries an explicit cast: `(LinearLayout)` for `musicControlLayout` and `noContent`, `(TextView)` for the time labels, `(AppCompatSeekBar)`, `(ImageButton)` for the three transport buttons, and `(ListView)` for the list. The `ViewHolder` in the adapter does the same for its row widgets. The same pattern appears in `ReminderListFragment`, `SearchActivity`, and the Kotlin fragments, where the inflated root is cast with `as RelativeLayout` or `as LinearLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and draw lint warnings.

The cast that really matters is `(ArrayList<MusicItem>) musicItemDao.loadAll()`. The DAO's signature returns a `List`, and the cast only works as long as the concrete class happens to be an `ArrayList`. That is an unchecked assumption hidden behind a cast, and if it stops holding the screen fails at runtime. The fix is to assign the result directly. The `musicItems` field then has to be typed as `List<MusicItem>`, and it probably already is. Once this cast is gone, the `java.util.ArrayList` import in this file is unused and can be dropped. I still need to check that no caller of `musicItems` relies on `ArrayList`-specific methods.

I am simply dropping the casts rather than introducing a view-binding layer or changing field types. Dropping them is the smallest change that keeps every field's declared type as the single source of truth. Binding would be a far larger refactor across layouts and is out of scope.

For the inflated roots, `DetailedLyricsFragment` should hold its root as a plain `View`. `PostsFragment` and `SlokhaListFragment` should let Kotlin infer `View`. Nothing in those methods uses `RelativeLayout`-specific API; they only call `findViewById` on the root and hand it to a holder or return it. Removing those casts also removes a latent crash if someone later changes a layout's root element. The `RelativeLayout` imports then become unused and should go as well.

One edge case is that inference needs a typed target. Every changed assignment writes into a declared field or typed Kotlin property, so the generic resolves correctly. Any call site that passes `findViewById` straight into a method argument would need an explicit type parameter, but I am not touching such sites here. I still need to check that the Kotlin properties receiving these lookups, such as `noContentLayout`, `slokhaListView` and `progressBar`, are declared with concrete types, or inference will fail to compile.

There is little new logic to pin down in tests. The meaningful check is that each of these screens still inflates and binds without a `ClassCastException`: the music screen with its controls and list, the reminder list rows including the switch, search suggestions, the lyrics detail view, posts, and the slokha list. On the music screen, the list should populate from `loadAll()`, and `checkForListSize()` should toggle the no-content view correctly for both empty and non-empty results.